This binding and its sibling bindings route clicks through a callback type and method whose names (a_2, a_3, a) are unclear and don't match the data binding library's own generated click callback. The goal is for every binding to use the library's standard click-callback listener and method names. Click behaviour must stay the same, and the code should become readable and consistent across the project.

Right now the class implements android.databinding.b.a.a_2.a_3. Its constructor creates mCallback as a_2(this, 1) before invalidateAll, so the first binding pass has a listener to attach. The override a(int sourceId, View) reads categoryListener at click time and drops the click when no listener is set. Nothing about that logic is wrong. The problem is the type and method names, which are unclear and don't follow the data binding convention. I'll move the class to android.databinding.generated.callback.OnClickListener.Listener and construct OnClickListener(this, 1). I'll rename the override to _internalCallbackOnClick and leave its body, the source id 1 and the construction order alone.

This can't be done one file at a time. Once the callback class calls _internalCallbackOnClick, any binding still overriding a() stops compiling. So every binding that implements the old interface has to move in the same step. That includes CmntyCommitteeViewpageDetailsBinding, ActivityQuickAuthBinding, PublishAttitudeBinding, NoticeFileItemBinding and both ItemCmntyHome group bindings, plus whatever others turn up in a search. I still need to confirm that the generated callback class exists with that constructor and listener signature. A test should click clickableView and check that the current categoryListener gets the group. It should also check that a click with no listener set does nothing.